The share button on the winner list screen currently shares after a generic preparation step, whether or not WhatsApp is on the device. It should share only when WhatsApp is installed, so users without it do not start a share that cannot finish.

Right now the right-hand title bar button wraps the share in SharePreProcessUtil.preProcess. The block inside launches on lifecycleScope, so the share is cancelled if this fragment is destroyed. A CoroutineExceptionHandler logs any failure under "WinnerContainer" with "share error" instead of showing it. The preparation step never checks whether WhatsApp is present, so the share can run on a device that has no target for it. I am switching the wrapper to the SharePreProcessUtil entry point that runs the block only when WhatsApp is installed. I am keeping the coroutine launch, the exception handler and the lifecycle scoping exactly as they are. The call inside also moves from BookGameFragment.share to BookGameFragment.shareGame, probably because that entry point is being renamed alongside this.

Still to check: what the user sees when WhatsApp is missing. Other share paths, such as the invite dialog, show a toast when none of Facebook, Twitter or WhatsApp is installed, but I have not confirmed whether the new wrapper gives any feedback. Tests should pin down three things: the share block does not run without WhatsApp, it does run with WhatsApp, and a thrown exception is logged rather than crashing the app.